The tickets events screen that the app opens has three faults. Tapping "log out" clears the stored ticket token, but the screen stays open because the app never tells the SDK what logout should do. When there are no past events, the past tab reads "Past (%d)" instead of a count. On a cold start, opening the tickets link before the remote config has loaded can crash, because the tickets API has no address yet. Logout from the app's tickets screen should close it, tab titles should always show numbers, and an early open should show an empty screen rather than crash.

TMTicketsActivity only puts EventsContainerFragment into its content view. It never sets TicketsSDKSingleton.logoutMenuItemCallback. The logout item clears the ARCHTICS token but probably has nothing to call afterwards, so the user is left on the screen. The events screen test hid this. It hosted the fragment in a generic activity and installed its own callback, which only checked that the callback fired. I'll have the activity register a callback that calls finish(). Because the SDK holds that callback statically, onDestroy must clear it so a closed activity isn't kept reachable. It should clear it only when the field still holds this activity's own instance, checked by identity, so a newer instance's registration survives. The member test should then start TMTicketsActivity itself, click the logout item, and assert both that the activity is finishing and that the token is gone. The test's teardown then no longer has to reset the callback, because destroying the screens does that.

EventsFragment sets the initial tab text with getString(EVENT_TAB_TITLES[position]) and passes no format argument, so the raw "%d" shows until counts arrive. When there are no past events, the count apparently never replaces it. The existing test even asserted "Past (%d)". Passing 0 as the argument fixes that, and the assertion should expect "Past (0)".

In TicketsSDKSingleton.getDetails, the OkHttp request is built from apiUrl("/member.json") outside the try block. At a cold start, before config has answered, the base URL is empty, and the builder throws IllegalArgumentException, which the IOException handler never sees. I'll move the request building inside the try and return null for IllegalArgumentException as well, matching "API not reachable". The doc comment should say null also covers having no address yet. A test at app start should blank TMX_BASE_URL, open the tickets link, check that the tab layout is absent (an empty screen), and destroy the activity cleanly before the normal flow continues.